The search screen and the seller profile screen have names that mislead. The search results list is called searchProductsName even though it holds whole Product objects, not names. Each parsed item is called featureProduct even on screens that have nothing to do with featured products. The "meta" object is called metaArray although it is a JSON object. The seller screen's setup method is spelled intiProducts. I want these renamed so they say what they hold. Anyone reading the parsing code or writing tests against these screens should not be misled. Behaviour must stay exactly as it is.

SearchActivity keeps its results in a field named searchProductsName, an ArrayList of Product. It is cleared when the query changes, cleared on a JSON or network error, filled by searchItems, and appended to by the load-more path. The ProductAdapter wraps the same instance, and the test reads it directly. The name suggests a list of strings, but every element is a full Product with name, thumbnail, prices, id and rating. Inside both parsing loops the local is featureProduct, which probably came from copying the featured-products code. Here it only confuses. The "meta" value is read with getJSONObject but stored in metaArray, which contradicts its type.

SellerProfileActivity has the same pattern: a featureProductsArray and featureProduct in the first-page parser, featureProduct again in the load-more parser, and a setup method misspelled intiProducts. Since the same copied naming shows up in both activities, I want to fix them together and keep the two screens consistent.

I am choosing plain renames over anything structural. The two parsing loops in each activity build Product from the same six fields, and it is tempting to pull that into a shared helper. But the loops behave differently on failure. The search first-page path clears the whole list in its catch. The load-more path keeps products already added from the page. A helper would have to preserve that difference, and that turns a naming fix into a behavioural review. I'll leave that for another time. The new names are searchProducts for the field, meta for the object, productsArray for the seller's data array (matching the search file), product for each item, and initProducts for the method.

The edge cases are only about reach. searchProductsName is package-visible and SearchActivityTest reads it in two places, once for the first result's name and once to build the joined name string after scrolling. Both uses have to move to searchProducts, or the test no longer compiles. intiProducts is called from onCreate, and that call needs to change too. I should also search the project for any other use of either old name, such as other tests or reflection, before renaming. The compiler will catch Java references but not string lookups. The comments about missing "meta" or "last_page" throwing JSONException still read correctly with the new local name.

No logic changes anywhere. The two-character threshold, the reset on a shorter query, the saving of searchItem for paging, the lastPage read, and the adapter notifications all stay as they are. The parsing order and the way errors empty the list or keep partial pages stay the same as well.

For testing, the existing SearchActivityTest assertions are the right check, with only the field name updated. The first search should still produce six items with "Leather Wallet" first. A query with no matches should still bring lastPage to one. Scrolling to the bottom should still yield eight items in the same listed order. If those pass unchanged apart from the identifier, the rename is confirmed to be behaviour-neutral. The seller screen has no test of its own here, so I'll depend on compilation there and one manual load of a seller profile.